The language fragment's inflater builds its view binding by hand and passes seventeen views in a fixed order. It should get the binding from the same single path the rest of the project uses, so the view list cannot drift from the layout or be mis-ordered.

Right now FragmentLanguageBindingInflater looks up each view by resource id through d_2.q, one after another. Each lookup sets id first, and any missing view hits return@run, so the failure message can name the right resource. Once every lookup succeeds, it calls the FragmentLanguageBinding constructor directly with seventeen positional arguments and casts root to ConstraintLayout. That long argument list has to match the constructor's parameter order exactly. Two TextViews swapped would still compile and would silently bind the wrong widgets, and any layout change means editing this list too. I want the success path to call FragmentLanguageBinding.bind(root) so only one place knows how the binding is put together.

I'm keeping the lookups before that call, because they are what makes the error name the exact missing id. Those local values then go unused on the success path, but they still act as the check. Before relying on this, I need to confirm that bind accepts a plain root, does its own ConstraintLayout handling, and finds the same ids. A test should inflate the layout and assert that each binding field is the view with the matching id. It should also check that a layout missing backIcon still produces an error naming R.id.backIcon.